In the feedback history screen, OpinionActivity's private helpers have names that have nothing to do with what they do. Toolbar setup is called setStatusBar. Fetching the feedback list is called shareWebWithUrl. Hiding timestamps on entries posted less than three hours after the last shown timestamp is called shareWebWithThumbFile. Nothing in this screen shares anything, so anyone reading onCreate or the submit callback gets a wrong picture of the flow. The helpers should be named for what they actually do, and behaviour must stay exactly as it is. The same misleading names appear in several other activities and need the same cleanup.

In this activity, onCreate sets the content view, builds the date format and then calls setStatusBar. That method does not touch the status bar. It finds the BaseToolbar, adds a back image that calls finish, and sets the title "反馈历史". Next come initView, which ends by attaching the adapter and calling shareWebWithUrl, and showEmptyView. shareWebWithUrl builds a JSONObject that starts at 0 and requests the feedback list. Its callback sorts the items and calls shareWebWithThumbFile. That method walks feedbackItems and, as its comment says, stops showing the time on records less than three hours after the last record that showed one. The submit success path also calls shareWebWithUrl to refresh the list after the thanks toast.

I'm doing a pure rename. The new names are initToolbar, loadFeedback and hideCloseTimestamps. I'm not restructuring the logic, because only the names mislead and any change to behaviour would widen the risk. I'm keeping initToolbar in the same position in onCreate, before initView. loadFeedback keeps both of its call sites, the end of initView and the successful-submit branch. hideCloseTimestamps keeps its try/catch for ParseException. I'm matching the names used in the other activities (initToolbar, initRecyclerView, loadMenus and so on) so the codebase reads consistently.

All of these methods are private, so every caller should be inside this file. I still need to check that nothing in the project calls them reflectively or by string before I rename. The stale comments in other activities that mention setStatusBar or shareWebWithUrl need updating along with their code. There is no new behaviour to test. A regression check should confirm that the toolbar back button and title still work, the list loads on open and again after a successful submit, and timestamps are still hidden for entries within three hours of the last shown one.